Several gameplay and ranking faults need fixing, and the tests should prove each one. A new game starts with 30 lives instead of 3. Starting another game from the main menu after a game over, or after quitting from the pause menu, carries over the previous score, item and bonus counts, and lives. Backing out of the pause menu's confirmation dialog wipes the current score. Pressing up while left is held does not give a clean jump facing left. A ranking name containing '&' is stored but read back wrongly. Each new game should start from a clean state.

On the canvas side, the reset of totalScore, score, bonusCount, itemCount and level only runs when gameState is 3 and pressedKey is -7. That condition is met when the player backs out of the pause menu's confirmation dialog with -7, so cancelling a quit erases the score. It is never met when a game over returns to the main menu, so the next game inherits the old totals. I am moving the reset to gameState 2, the main menu, and it now also sets lives to 3. Every new game passes through the menu, so that one place covers game over, quitting, and the first start. The constructor's starting lives drop from 30 to 3. The game-over path now sets lives to 0 rather than 3, and the menu restores the count.

That move breaks the test helper playLevel. It sets game.level and game.lives while on the main menu and only then selects the first item. With the reset running in state 2, those values would be overwritten. So the helper selects the item first, waits two frames so the state has left the menu, and then sets the level and sets lives to 30. In job03 the explicit level = 1 is no longer needed, since the menu forces level 1, and the test can check that lives is 3 once the level starts. job15 has the same ordering problem. It jumps straight to state 14 from the menu, and a frame in state 2 could zero totalScore. So I set totalScore to 777 after the two frames.

For the reset itself, job08 (the game-over test) should assert that totalScore equals itemCount times 20 plus bonusCount times 50 at the join-ranking prompt. Then it answers no, returns to the main menu, starts again, and asserts that items, bonus and score are 0 and lives is 3. job09 should first earn something by holding right until score is positive and lives has gone up. It then checks that after opening the confirmation and cancelling with -7, the score is unchanged. After quitting to the menu and starting again, score should be 0 and lives 3. Holding right to collect an item probably depends on the item tile for case 25 now being drawn and handled. I will confirm that the level-1 layout really gives an extra life along that path.

For the jump, the up keys (-1 and 50) OR 2 into moveKey. If left's value is already in the field, the OR can produce 6, which reads as right, so the player turns. Assigning 2 replaces the held direction, and I am updating the key-handling comment to say so. The wall test in job04 can press -1 while -3 is still held, wait for stateAir, and assert that facingRight is false before releasing left.

splitRecord cuts at the first '&'. The stored format is name, '&', score, and a score never contains '&', so splitting at the last '&' lets names contain one. A record with no '&' still makes substring throw, and a null record still throws; I am leaving both as they are and noting them in the comment. job15 should enter "A&n" and assert that record 1 is "A&n&777" and record 2 is not. The name field's maximum of 4 still allows three characters.

Two smaller fixes go in at the same time. Level loading now closes resourceStream after reading, and the new tile case draws the item image at an offset of one item width. These do not need their own tests beyond the level-start assertions that already exist.